Theme colour lookups are spread across several look-alike helper classes, such as appearance.ThemeManager, AppPalette, AppTheme, AttrColors and several ThemeUtils in different packages. Screens like the downloads fragment call whichever one is nearby, so theming behaviour is hard to follow. All theme lookups should go through one helper.

Right now DownloadsFragment.applyThemeColors calls appearance.ThemeManager.applyTheme and ThemeManager.getBackgroundColor on o00o0o0O(). It also already imports theming.ThemeUtils, along with theming.ColorUtils and TextColors. The background colour drives useDarkColors through ColorUtils.isLight, and TextColors.getTextColor is then given useDarkColors ^ true, which is true exactly when the background is light. I am consolidating on theming.ThemeUtils because this file and the others already depend on that package, and it saves inventing yet another class. So both calls move to ThemeUtils.applyTheme and ThemeUtils.getBackgroundColor. The ThemeManager import goes away, and only a single ThemeUtils import remains.

What I have to check is that theming.ThemeUtils really provides applyTheme and getBackgroundColor with the same semantics. That means the same side effects on the context and the same background colour, so the light/dark decision for text does not change. Sibling screens get the same treatment: DownloadOptionsDialog, SearchPanel, DownloadsSearchFragment and MainPagerPresenter. Imports of theme.ThemeUtils, app.theme.ThemeUtils and app.colors.ThemeUtils are repointed too. A test should confirm that the text colour stays the same on both a light and a dark background.